The shared date helper in com.tordalia.app.util is named DateUtils2. The suffix suggests a second or temporary version and is confusing to callers. It should take the plain name DateUtils, and every caller should use that name. Behavior must not change.

In PeccResultsActivity, formatDateWithWeek parses its input with DateUtils2.parseDateTime. It then uses Calendar's DAY_OF_WEEK to build the weekday text. Many other classes import the same class for isAfter, isLater, formatDate, formatDateTime, formatNow, getCurrentTime and parseDate. These include the car-history pick listeners, the regist, produce and sales cancel listeners, DateTimeDialog, InsureSOSActivity and PeccResultsNetHandler. The class itself is just the date formats the app shows and sends. Nothing about it justifies the "2".

I rename the class to DateUtils in place. I keep the package and the method names the same. I could add a thin alias class instead, but that would keep two names alive. So in this file I only swap the import and the one call in formatDateWithWeek.

Anything else still referring to DateUtils2 needs a look so the build stays clean. That probably includes files beyond those already listed. There is also a risk of clashing with some other class named DateUtils, such as android.text.format.DateUtils, in a file that imports both. A compile is the main check. A small test should confirm that formatDateWithWeek still returns the same weekday for a known "yyyy-MM-dd HH:mm:ss" string.